The light-mode fragments reach strings, the root view, resources and the context through thin wrapper methods on the base fragment, while some fragments already call the standard Fragment methods. The lookups should go through the standard framework methods in every mode so the code reads the same way everywhere.

LightModeFragment defines getStringRes, getRootView, getRes and getCtx. Each one only forwards to getString, getView, getResources and getActivity. ChristmasFragment's setupMode uses three of them to set modeName, look up modeImage by R.id.imageView, and size the image at 1.5 times image_length. Other modes, such as RgbModeFragment, already call getString and getView directly. The wrappers add nothing and hide which framework call runs, so I will switch every caller to the direct call and delete the four wrappers. Deleting them also makes the Context and Resources imports in the base class unused.

Behaviour should not change. Each call resolves to the same method it forwarded to before, so modeName, the image lookup and the 1.5× sizing stay the same. A check should confirm that each mode still shows its name and image at the expected size. The remaining callers in Disco, Crazy (which also uses getCtx), Flashlight, Flame, Forest and Chillout need the same edit. Any other caller of the wrappers would stop compiling, so the build will catch it. While there, I will add the explicit ImageView cast in the RGB, romantic, sunrise and rainbow modes, which currently assign findViewById without one, so the lookup looks the same in every mode.